Our network helpers are scattered across several utility classes, and some method names are vague. Callers reach for AppUtils, NetworkUtils or NetworkUtil for the same connectivity check. We want one network utility with clear, consistent names so call sites read unambiguously and stop drifting apart.

In this CDN success task, the stat event takes the URL string, derives the host with NetworkUtil.getHost, and fills ip by calling NetworkUtil.getIp on that same URL. Read on its own, "getIp" could just as well mean the device's own address. Since the utility is being consolidated and its methods renamed, I am giving this call a name that says it resolves the IP from the URL. The sibling CDN failure task makes the same call and changes the same way. Elsewhere, the connectivity, wifi, mobile, ISP and signal helpers get consistent names too. I prefer a clean rename over keeping the old name as an alias, because two names for one operation is exactly the drift we want gone.

Behaviour must stay identical. The host and url fields stay null-guarded through emptyIfNull, the success and failure counters still come from UrlUtil for the host, and loadStatus stays 1 here and 3 in the failure task. Any remaining callers of the old name probably need a look across the project. A test should check that, for a given URL, the event's ip matches what the old method returned, in both the success and failure paths.